The login screen and other views still put explicit casts on every findViewById lookup, even though the generic findViewById infers the target type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In LoginActivity.onCreate, loginButton, passwordEdit and phoneEdit are each assigned from findViewById with an explicit cast: TextView, EditText and TextView. The generic findViewById returns a type inferred from the assignment target, which probably applies here given the compile SDK, so the casts add nothing. I want to drop them and let inference use the declared field types. Behaviour does not change. The one thing to check is that each field's declared type matches the view in activity_login. If it does not, the mismatch shows up as a ClassCastException at runtime, the same as with the cast.

I am making the same cleanup in Mefragment's popup binding and in MainHomeActivity.initViews. I am also removing a redundant `as LoginBean` after gson.fromJson in SearchFragment. A test only needs to confirm that the login screen still inflates and binds its views.